The profile edit tests repeat the same setup in two places. Both the height test and the floor test store the user in SpUtil, build a host activity and route to the editor through ARouter. Each then builds the started EditInformationActivity, waits for getUserInfo2, binds the named row, taps it and looks up the picker dialog by tag. This duplication hides what each test is actually checking, and every new picker test would have to copy it again. The tests should read as short statements of their intent, with the shared opening-the-editor and opening-a-picker steps written once.

Today two tests in ProfileEditTest open the editor by hand, the one that confirms the height picker and the one that checks the floor wheel. Each stores the ApiUserInfo under "UserInfo" in SpUtil and sets up a FragmentActivity host. It navigates to "/KlcHome/EditInformationActivity" with the "UserInfoDto" parcelable and request code 7. Then it builds EditInformationActivity from the host's next started intent and waits for one "/api/AppUser/getUserInfo2" request. Both controllers go into `opened` so teardown closes them. After that, each test creates a view holder on rvBaseInfo and binds it at the index of the named row. It taps layoutItemEdit, idles the main looper, and fetches a DialogFragment by tag, "SelectHeightDialog" for height and "SelectAttributeDialog" for floor.

Nothing here is broken; the issue is readability and reuse. Roughly fifteen lines of plumbing sit in the middle of each test, pushing the real assertions and interactions to the margins. A third picker test would copy them again. The WishBillSelectDialogTest file is getting the same treatment, with an open helper and a tapGift helper, so doing it here keeps the tests consistent.

I'll write two private helpers. The first, `editor(ApiUserInfo me)`, does the store, route, build and wait steps and returns the loaded activity. The wait on getUserInfo2 has to stay inside it, so callers always get an editor whose rows reflect the server reply. The host and controller still go into `opened`, so closing behaves as before.

The second, `picker(activity, rows, name, tag)`, is static because it needs nothing from the instance. It binds the row, taps it, idles the looper and returns the fragment found by tag. It keeps using the existing `row` and `tap` helpers. I'm deliberately keeping the tag as a parameter rather than deriving it from the row name. The mapping from rows to dialogs belongs to the production code, and spelling the tag out in each test keeps the test asserting which dialog opens.

I'm also keeping the ordering the tests depend on. For example, the "3层" value of the floor row is still read after the editor loads and before the picker opens, so those assertions see the same state as before. A wrong row name would make indexOf return -1 and fail in bindViewHolder, and a wrong tag still yields null and fails on getDialog(). Those failure modes are unchanged. I could fold more into the helpers, like the rows lookup or the confirm tap, but the tests differ in what they do with the picker, so I'll stop at opening it.

No production code changes. The tests must keep pinning the same behaviour. Routing with "UserInfoDto" opens an editor that shows the stored nickname and career. Tapping the height row and confirming sends a userUpdate whose body the test inspects. Tapping the floor row opens a wheel showing "3" for floor 3. Running the class after the refactor with the same assertions passing is the check that the extraction preserved behaviour.